The block/white-list device screen builds all of its MLAlertDialog prompts through a call named show4, an unclear name that stands out from the usual dialog API. That includes the add-device menu, the add-by-MAC input, the "white list must not be empty" hint and the unblock/remove confirmation. Every dialog on this screen should open through the builder's standard show entry point, with the same content and buttons as today.

Each dialog in BlockListActivityV2 is built with MLAlertDialog.MLAlertBuilder and ends with show4(). These are the add-device choice list, the dialog whose click handler calls setInverseBackground(true), the MAC entry prompt with a common_cancel negative button, the common_i_know_button hint when the white list would end up empty, and the unblock/remove confirmation. The name show4 says nothing about what differs from a plain show. Because the name is unclear, this screen should move to the standard show(). I am not adding a local helper or wrapper here, because the builder should own one obvious way to display a dialog.

Before switching, I need to confirm that MLAlertBuilder.show() builds the dialog, shows it and returns it the same way show4() does. One call site passes that return value into another call, so the return type matters. Whatever show4 did differently, such as styling or background handling, has to be either folded into show() or deliberately dropped. Any other callers of show4 in the project need the same update, or the build breaks if show4 is removed. A test, or at least a manual check, should open each of the five dialogs and confirm that the titles, messages, buttons and click handlers behave as before.